The comment list screen is out of step with the renamed request classes in the API package. It still refers to `CommentListCall`, and it still uses `CommentListRequest` as the parameter holder. The screen should load and page comments through the current names, with the same behaviour as now.

Right now `loadComments(long offset)` builds the parameters in a `CommentListRequest` holding the access token. It sets the current role id and uses the offset as `lastTime`. It then wraps that holder in a `CommentListCall` along with the success and error listeners and calls `executeRequest(..., false)`. The API package is moving to a naming scheme where a parameter holder ends in Param or Params and the executable call ends in Request. The same pattern shows up in the `CommentAddParam`/`CommentAddRequest` and `CheerFeedParams`/`CheerFeedRequest` renames elsewhere. Under that scheme, `CommentListRequest` now names the call, and the old holder's name does not fit.

So I swap the holder to `CommentListParam` and the call to `CommentListRequest`, and fix the imports to match. The setters and listeners stay the same, so behaviour should not change. I still need to check that `CommentListParam` keeps `setRoleId` and `setLastTime`. A test should pin that paging sends the offset as `lastTime`, and that the success and error listeners are still wired.